Pin taps on the search map aren't reported with enough detail to tell what was tapped. Each pin-click event should say what kind of pin it was (cluster, city, favourite or plain listing), whether the renter had opened it before, where it sits, and for clusters how many listings it holds and which ones.

Today AnalyticsMapper turns domain objects such as the search query (its longTerm and shortTerm values) into analytics payloads. The map fragment already has what the pin-click event needs. It computes `visited` from listingHistoryManager and a `favorited` flag, then calls `AnalyticsMapper.map(mapItem, visited, favorited)`. This file needs an overload for that call that builds an AnalyticsPin. At the same time the fragment's locate-me, pin-click and location-changed events move to MapListAnalyticsEvent, so those call sites change too.

The pin type has to follow a fixed order. A Cluster or MinimalCity is reported as such even if `favorited` happens to be true. Only a plain listing can be FAVORITED or REGULAR. Status is VIEWED when `visited` is true and NORMAL otherwise. The id, isMultiUnit, lat and lng fields come straight off the MapItem. The cluster count and listing ids are set only for a Cluster and stay null for every other kind. I'll use fully qualified names, probably to avoid clashing with imports already in the file. Tests should check that a favourited cluster is still CLUSTER, that a visited listing is VIEWED, and that non-cluster pins have null cluster fields.